The proxy request handler holds the upstream stream as shared handler state, so concurrent requests can overwrite each other's stream. When a request ends without handing the stream to the response body, the upstream connection is left open. Each request should own its stream, and unused connections should be released.

Right now ProxyRequestHandler2 keeps a currentStream field. It is set to null in the constructor and replaced with a new StreamManager in handle(). The same handler instance probably serves many requests, so two concurrent handle() calls write to the same field. One request can then read or wrap a stream that another request opened. The do loop reopens the stream from offset 0 for as long as the type reports WML, and the response body gets set from it only in one branch. In the other branch nothing closes the StreamManager, so the upstream connection leaks.

I'll drop the field and make currentStream a final local inside handle(). That ties the stream to one request without adding locking, which would only serialise requests for no benefit. I'll also add an else branch that calls currentStream.close() when no entity is set. The stream passed into the body still has to be closed by whatever consumes the entity, and that is worth checking separately.

The unbounded WML reopen loop stays as it is. A test should check that a request which never sets an entity closes its stream, and that two parallel requests each get their own content.